The fees payment screen's binding no longer lines up with the student, session, semester, fee-info and fee-demand models it displays. It asks them for getters such as getName, getBatch, getBalance and getFeeDue, but those models now expose their data under other names, like the student name, scheme, programme, payable amount and applicable fee. The binding needs to read the model properties that exist today, so the screen builds again and shows the student's details, session, semester and fee figures. Empty states should behave as before: cleared texts, and "0" for a missing session.

Today the binding's execute step picks values out of several bound objects, each under its own dirty-flag mask. From the student info it reads semester, batch, program, name, header and registration number. The second fee demand gives balance, scholarship, discount value and discount title. The session info gives a name under 0x1040, the fee info gives a session number and semester name, and the first fee demand gives fee due, fee paid, fee title and fee value. The semester info gives a name under 0x1400. Each value then goes through BindingAdapters.setText on the matching view.

The trouble is that the binding still uses the older getter names. The models now call these things getSemesterName, getScheme, getProgramme, getStudName and getLongName on the student side, and getSessionName and getSessionNo on the session and fee-info side. The demand fields are now getPayableAmt, getScholarshipAllotmentAmount, getTotalAmt, getNetPayable, getDiscountFees and getApplicableFee. Related bindings elsewhere in the app are being moved to the current model names in the same way, for example RegistrationBinding2 and HomeProfileBinding2. So the fix here is to point each read at the property the model really has. I won't add compatibility getters to the models under the old names, because that would keep two vocabularies alive for the same data.

I'm leaving the control flow as it is. The same masks gate each block, and a null fee demand on a set bit still clears its four texts to null. A missing fee info still leaves the session text showing "0". getRegNo and the fee-info getSemesterName keep their names. One edge case needs care: the new sources don't match the old slots one-to-one. The discount title and the fee title both end up reading getSemesterName from their demand objects. The discount value reads getTotalAmt, and the fee-paid text reads getDiscountFees. I'll keep that mapping, but these are the spots most likely to show the wrong figure on screen, so they deserve a review against the layout.

Beyond this file, the types handed to the binding probably changed along with the getters. I still need to check that the field declarations and setters in the parent MenuGridBinding and this binding use the current model types. I also need to check that whatever screen sets these variables passes objects of those types.

A test should bind a populated student, session, semester, fee info and both demands, then assert each TextView shows the matching model property: name from getStudName, header from getLongName, session from getSessionName, balance from getPayableAmt, and so on. It should also null out each object in turn. That checks the demand texts clear, the session number text falls back to "0", and the semester and session name texts end up null.